The banner request code labels the value it passes around as a "channel" id, and one path calls it a category id, although it is really each column's banner id. This mislabel is misleading, especially where the stored flag key is built from it. Please make the naming reflect what the value actually is.

In ColumnInfoPresenter, both banner paths read `getBannerId()` from the first column. `requestBannerInfos` stores it in a local called `channelId`, and the loadEntriesLimit path stores it in one called `cateId`. InfoListCallback then keeps the value in a field named `channelId` and builds the SpHelper key "infolist_" + channelId from it, even though its own comment says the flag is keyed by the banner id. Nothing behaves wrongly here, but a reader could easily assume the key is per channel and mix it up with real channel ids elsewhere.

I'll rename these to `bannerId` in the local variables, the callback's field, its constructor parameter and its class comment. I won't restructure anything. The stored key text stays "infolist_" plus the same value, so existing stored flags still match. The empty and null guards stay as they are. A test should check that the callback writes the first group's flag under "infolist_" plus the banner id it was given.